TicketsList looks up its RecyclerView by fetching a plain View and then casting it. The cast is redundant noise and needs an extra import. The lookup should read like idiomatic Kotlin, matching the tidier view lookups being adopted elsewhere in the project.

In onCreate, TicketsList calls findViewById<View>(R.id.recyclerView) and then casts the result with `as RecyclerView`. The android.view.View import exists only to support that lookup. Since findViewById is generic, the target type can be inferred from the declared type of recyclerView. The explicit View type argument and the cast are therefore unnecessary. Dropping both leaves one call, and the View import then has no use in this file, so it should go too. The same cleanup is probably happening across the adapters' ViewHolders, so the style stays consistent.

Behaviour should not change. A wrong view type in the layout still fails at runtime, because a checked cast is still inserted at the assignment, just as the old explicit cast did. A simple check is that support_ticket_list still inflates and the list still populates. The recyclerView field's declaration should be confirmed to carry the RecyclerView type so inference resolves.